The Android side of the Flutter bridge uses a single-method callback type with an unclear numbered name, ValueCallback2, and the security bridge (SecurityApi and its Kotlin implementation) is written against it. The "2" suggests there is a first version or some difference, and there is none. This confuses anyone reading or implementing the host APIs. The callback should carry a plain, descriptive name everywhere it is used. Behaviour must not change: the encryption, decryption, captcha and signature methods keep answering through their callbacks exactly as they do now.

SecurityPigeonImpl implements SecurityApi. Every method there takes a ValueCallback2 of String, ByteArray or Boolean and calls accept on it. encryptString, decryptString, decryptSmartScore, captchaSMS and destroyAccountKey do their work inside GlobalScope.launchSafe. verifySign calls accept synchronously on the calling thread. The callback interface has a single accept(T) method, and nothing about it needs a numeric suffix. So I am renaming the interface itself to ValueCallback, not adding a new type next to it. Keeping both would leave two identical single-method interfaces and more ambiguity than we have now.

Renaming the interface is the root change, and everything else follows from it. The SecurityApi Java interface has to move all six signatures to ValueCallback, and its unused java.util.List and Map imports can go while I'm there. In the Kotlin implementation I update the import and every parameter type. I also fold the throwaway locals (encryped, decry) into direct result.accept calls, since they added nothing but a misspelling. verifySign stays synchronous, and the launchSafe calls stay as they are. Other files probably still refer to ValueCallback2, such as other pigeon APIs and their setUp wiring, and I need to search the project for every use. The same cleanup touches AppInfoPlugin's confusing names, such as isEnabled, getCurrentLong, defaluValue and the one-letter parameters. That is a parameter and helper-method rename only, and the overridden method names stay as the interface requires.

The one real risk is a leftover reference to the old name, which the compiler will catch. A test only needs to pin down behaviour. Each SecurityApi method should still deliver exactly one value to its callback, matching what SecurityUtil returns. verifySign should deliver its result before returning.